The form-screen sort dialog does not reliably fill the screen, while the quick number action dialog and the picture-source sheet should stay only as tall as their rows. This sizing needs to behave correctly and be held by tests, so that layout regressions in these dialogs are caught.

Today the test opens the SortingDialogFragment, taps "Job Title" and "Descending", and saves through the toolbar menu. It never checks how big the dialog actually is, so a sizing regression would pass unnoticed. The body I care about is the parent of R.id.df_sorting_toolbar. After the dialog shows, I want that body's height to equal the height of the activity window's decor view.

Layout happens asynchronously, so I have to settle until the height is greater than zero before comparing. Otherwise the assertion could read zero. An exact equality fits a full-screen dialog, while a loose bound would let a shrunken sheet through. The quick-action and upload-picture tests go the other way and assert less than half of root's height. Together these fix both ends: full-screen dialogs must fill the screen, and content-sized sheets must not grow to it. The dialog styles or the fragment setup code behind this sizing probably still need a look.